In VoucherAdapter, the second parameter of onCreateViewHolder is named `i`, which gives no hint that it holds a view type rather than a position. Several other adapters have the same problem. The parameter should carry a clear name so the code reads correctly and the mix-up does not lead to bugs.

Right now VoucherAdapter's onCreateViewHolder takes `(viewGroup, i)` and switches on `i`. The value returned from getItemViewType arrives there. Anything other than VIEW_ITEM gets the progress row. The doc comment even has to explain that `i` is the view type. A one-letter name, or `position` as some sibling adapters use, invites readers to treat it as an index. Naming it `viewType`, the name RecyclerView.Adapter uses for this parameter, makes the comment state the obvious and lines the override up with the framework signature.

This is a pure rename. The `when` branches and the inflation of item_voucher stay exactly as they are, and Kotlin's positional override calls are unaffected. I'll apply the same rename in the other adapters (PlanLogAdapter, NotificationAdapter, BeneficiaryAdapter, ContactAdapter, LeaderboardAdapter, SheetOptionAdapter). Where onBindViewHolder uses `i` or `holder1`, those become `position` and `holder`. No new test is needed. Existing behaviour, meaning the item layout for VIEW_ITEM and the progress row otherwise, should still hold.